The topic screen's event handlers each declare a Unit-returning function type, while the event subscription side probably expects handlers whose result is an untyped, nullable value. All handlers should fit that expected type the same way, so they register without casts or adapters.

Each handler, such as TopicUpdatedHandler, extends FunctionReferenceImpl with the signature string for a TopicPresenter method, for example "onTopicUpdated(...)V". It forwards the event to that method through a checked cast of receiver and is declared as Function1<Event, Unit>. The dispatch side probably takes Function1<T, Any?>. It still needs a look to confirm that, and to see whether it is declared without variance or reached through an API where Unit does not line up cleanly. Widening the declared result to Any? matches what the consumer stores. It leaves each invoke body as it is, still returning Unit, which is a valid Any?, and the doc comment about returning nothing stays true.

I would rather not wrap each handler in an adapter lambda, because that adds indirection for every event type. The change has to cover every sibling handler alike: TopicUpdated, CommentChanged, PollUpdated, LikeUpdated and the rest, including the ones not listed here. A test should check two things. First, each handler is accepted where a Function1<T, Any?> is expected. Second, invoking it calls the matching TopicPresenter method with the same event and returns Unit.